In the comments fragment, the field that tracks which page of comments was last requested is named `s`. The name says nothing, so anyone reading the initial load or the pull-to-load-more logic has to work out from context that it is a page counter. Please give it a clear, descriptive name. Paging behaviour must stay exactly the same: start at page 1, five comments per page.

The fragment keeps an int field `s`, starting at 1. Its Javadoc already calls it the page number of the last requested page. It is passed to the first ShupingThread along with a page size of 5. In onRefresh it is compared against spth.spif.getTotal_page_number(). When more pages exist and the network is available, it is incremented and a new ShupingThread is started with it. Nothing about this logic is wrong. The single-letter name is the only problem, and it forces the nearby comments to spell out what `s` is.

I'll rename the field to `page` and update every use: the declaration, the initial thread construction, the `> page` check in onRefresh, and the increment with its following thread construction. The comparison stays a strict greater-than and the increment still happens before the new thread is built, so behaviour is the same. The inline comment on the first request currently says "page s (1)"; I'll reword it to "page 1" so it doesn't refer to the old name. The field is private, so no other class can reference it. I still want to search the file for any remaining bare `s` that refers to the field, so nothing is left pointing at a name that no longer exists. No test needs to change. A compile and a quick check that load-more still fetches page 2 and then stops at the total page count is enough.